The routing SiteDeleteListener still compares site events against SiteEventType. The site event types are being consolidated, and other listeners now check against SiteEventAction. This listener must do the same so it keeps building and still clears gateway and switch route caches on site delete.

Right now the listener takes a SiteEvent, returns early unless SiteEventType.DELETE equals siteEvent.getEventType(), and otherwise clears the OSG routing cache and the OSW routing caches for that site. The site event vocabulary is moving to SiteEventAction, which SiteCreateEventListener already uses. The DDNS SiteDeleteListener is also being switched to SiteEventAction.DELETE, so this listener needs to follow or it will reference an enum that is going away.

I'll mirror the DDNS listener. I swap the import and compare SiteEventAction.DELETE against siteEvent.getEventType(), and leave the rest of the method alone. The create listener reads getAction() instead. I still need to check whether getEventType() on SiteEvent actually returns a SiteEventAction. If it doesn't, this equals() is always false and deletes never clear routes. A test should send a DELETE site event and check that both route caches are cleared, and that a CREATE event leaves them untouched.